Record subclasses do not agree on method names. Some provide the data size as getSize and others as getDataSize. The drawing hook may be called playRecord, render, apply or play. Because Record declares getSize and getDeclaredSize abstract and only calls playRecord, many subclasses fail to compile or play as blank. Every record should build and draw through Record without each one being renamed by hand.

Today Record declares getDeclaredSize and getSize abstract, so any subclass that exposes its size only as getDataSize is left incomplete. Playback only ever calls playRecord, whose default body is empty. A subclass that put its drawing in render, apply or play therefore compiles but produces no output. The nearby files show the same naming split being resolved elsewhere: handlers move from apply to handle, records move to read, getType, write and getSize, and GraphicsContext2 is adopted. Instead of touching every record, I give Record concrete defaults. getSize returns getDataSize. playRecord passes to render, render to apply, apply to play, and play stays empty. This way, whichever of the four hooks a subclass overrides is reached, and a record with no visible output still draws nothing. getDeclaredSize, following the getType/getRecordType comment, currently returns getType(). A type value is not a size, so that fallback needs a second look before I depend on it.

The chain is linear, so it cannot loop on its own. However, a subclass that overrides playRecord and also render will only reach render if its playRecord calls super or render. I still need to check the MetafileRecord defaults. If getDataSize falls back to getSize, or getRecordType to getType, then a record that overrides neither recurses until the stack overflows. Tests should cover these cases: a subclass overriding only render or only play is drawn when playRecord is called; a subclass overriding nothing draws nothing; and getSize returns the value from a getDataSize override.